Extracting a file name from an image path or URI goes wrong when the input is a bare name with no "/", "%2F" or "%252F". "icon.png" loses its first characters and "a.jpg" fails outright. Bare names should come back whole, minus a trailing ".jpg".

In `extractFileNameSimple`, the start of the name is the largest of three candidates: just after the last "/", just after the last "%2F", and just after the last "%252F". For each encoded marker the code adds the marker's length to `lastIndexOf`. When the marker is absent, `lastIndexOf` returns -1, so the candidate becomes a small positive offset instead of 0. That offset wins the `Math.max`. For "icon.png" the substring then starts a few characters in. For "a.jpg", where the end index stops before ".jpg", the start lands past the end and `substring` throws.

I'll make each encoded candidate fall back to 0 when its marker is not present, which matches how the slash candidate already behaves (-1 + 1 = 0). Checking `contains` first is no different from testing `lastIndexOf` against -1. It keeps each candidate a single expression, and real matches still compute exactly as before. The test should pin "icon.png" staying whole and "a.jpg" giving "a".